The accelerate-warning dialog on the floating window ("注意：游戏中开启加速会中断当前游戏") should show reliably while the user is in a game and no app Activity is in front. Today it is built as an ordinary dialog. It should appear as a system-level alert, like the other dialogs that have no Activity.

In AccelClickListener, showWarning first calls activity.dismissDialog() so only one dialog is open. It then assigns activity.dialog a new CommonDialog, sets the warning message, and wires both buttons to activity.dialogClickListener. This listener runs from the floating window, usually over a game, so there may be no foreground Activity. A dialog that is not a system window probably cannot attach reliably there. The project now has a SystemAlertDialog. It extends CustomDialogImpl, is built on AppMain.getContext(), and sets its window type to TYPE_SYSTEM_ALERT. The debug network-description dialog and the error path in AppInitializer (when activity is null) use it as well.

So I swap CommonDialog for SystemAlertDialog and change the import. The message, the buttons and the dismiss-first rule stay the same. This only works if activity.dialog's declared type accepts SystemAlertDialog; it probably is CustomDialog, which I still need to check. The change also depends on the SYSTEM_ALERT_WINDOW permission being granted. A test should confirm the warning shows, with both buttons, when the floating window is tapped while no Activity is in the foreground.